In ProductSize, the member order no longer matches how the class is meant to read. The specialSize flag and its accessors sit near the bottom, and webServiceTransaction comes before product. The class should declare specialSize first, then product, then webServiceTransaction, with the accessors in the same order. Behaviour must not change. This keeps the class consistent with related code that probably expects this layout.

Right now ProductSize declares webServiceTransaction first, then product, then the remaining fields. specialSize comes late, between specialSizeDefined and theoreticalWeight. The accessors follow the same pattern: getWebServiceTransaction is the first method after the constructors, and isSpecialSize/setSpecialSize sit after isSpecialSizeDefined. I want specialSize to lead the field list and its getter and setter to come right after the constructors. Product and its accessors come next, then webServiceTransaction and its getter. Everything else stays where it is. I am only moving declarations. No body, signature or modifier changes, and webServiceTransaction still has only a getter. serialVersionUID stays 1L.

A plain reorder looks pointless, so I have to assume something cares about declaration order. That could be code that walks fields or methods by reflection, a mapping, or simply a project convention that sibling size classes already follow. I still need to check which of these applies. Java reflection does not promise declaration order, so any consumer that relies on it deserves a look rather than trust. No other files change alongside this one, so only this class's order needs to change. A test should confirm that specialSize round-trips through its setter and getter unchanged, and that any order-dependent output now lists specialSize before product and webServiceTransaction.